Rule set configurations handle VPDN username items inconsistently. Adding an item through the add path does not mark the configuration modified, and item changes are not seen by the modified check. Generated deltas also list deletions after additions, when they should come first. Saves and device updates can miss or misorder changes.

Right now addItem in RuleSetConfig only calls items.add2, and a comment notes that this differs from createItem by not calling setModified. isModified checks only super.isModified and entries.isModified, so a change made inside an item shows up at the rule set level only through this object's setModified. The public generateDelta passes the caller's delta vector straight to the three-argument overload and then appends the stacked deletions. That puts every deletion after every addition. If an item is removed and a new one with the same key is added, applying in that order can probably undo the addition.

My plan has three parts. addItem calls setModified, the same as createItem. isModified also ORs in items.isModified. generateDelta collects additions in their own vector, then appends deleteList first and addList after it. The Stack's iteration order inside addAll is unchanged. Tests should check three things: isModified becomes true after addItem, it becomes true after editing a contained item, and in a mixed delta all deletions come before the additions.